Some GUI tests run their checks on the Swing event thread and wait for the answer with no time limit. When something on the event thread loops or never returns, the whole test run hangs until it is killed from outside. Such a test should instead fail with a clear message after a bounded wait, so the rest of the build can carry on.

In ViewerTestSupport, the helper that runs a Callable on the event thread uses SwingUtilities.invokeAndWait. It copies the result and any exception into AtomicReferences, then rethrows the failure as an AssertionError. invokeAndWait has no timeout. If the callable, or anything queued before it, never finishes, the test thread blocks forever and the build stalls. New tests such as the drag-and-drop and whole-word replace tests drive real editor code through this helper, so the risk grows. I'll wrap the callable in a FutureTask, queue it with invokeLater, and wait on task.get(60, TimeUnit.SECONDS). This also removes the hand-rolled result and failure references, because the future carries both.

Errors need two separate paths. An ExecutionException means the callable itself threw, and I unwrap it to getCause() so the assertion shows the real error as before. A TimeoutException or an InterruptedException becomes an AssertionError saying the event thread did not answer. A timed-out task is left queued and may still run later. That is acceptable, because the test has already failed. The earlier branch, where the caller is probably already on the event thread, stays as it is. A test should check that a callable that throws still reports the original exception.